BuyOptionsActivity has stopped compiling. The buy-options screen composable now takes its callbacks as onBackClick, onIrrecoverableFailure, onPhoneButtonClicked and onMessageButtonClicked. PhoneViewState is no longer reached through the com.norravia.ad.phone package. The chat contract's Params and ContactDialogFragment.Params both use new argument names. The activity needs to be brought in line with these APIs so the module builds again. Behaviour must stay the same: back navigation, finishing on an unrecoverable error, launching the phone dialog and chat, and tracking with EVENT_BUYING_PAGE.

The activity still calls BuyOptionsScreen with navigationBack, finish, launchPhone and launchChat. The screen's signature already declares onBackClick, onIrrecoverableFailure, onPhoneButtonClicked and onMessageButtonClicked, and its preview uses those names, so named arguments from the activity no longer match. The PhoneViewState import is also out of date. The screen and the preview view model now import it from pl.velvolin.app.ad.views and no longer from com.norravia.ad.phone. The activity should follow suit, since it filters the phone state by that type.

The fix is a rename at each call site. The same method references and lambdas stay attached: onBackPressedDispatcher::onBackPressed, ::trackErrorAndFinish, ::launchPhone, ::launchChat, and the tracker lambda. The screen signature is clearly the source of truth, so I adapt the caller and leave the screen alone. Adding aliases or overloads would only keep two names for one thing. BuyOptionsScreen is becoming internal, so the activity probably has to sit in the same module. It appears to, but I'll confirm.

The other two call sites are ChatConversationContract.Params, where where becomes touchPointPage, and ContactDialogFragment.Params. In the fragment's params, phones becomes phoneNumbers, where becomes trackingTouchPointPage and adPageParameters becomes adPageTrackingParams. I still need to check those names against the real declarations, because they live in other modules. The values passed stay the same: viewModel.ad.id, EVENT_BUYING_PAGE, the fetched phones and getAdPageParameters(). AdPhoneViewModel now exposes getPhoneList() instead of a phoneList property. If the activity reads phoneList anywhere outside these spots, that call needs updating too. There isn't much logic to test here. A compile check plus a smoke test is enough: back finishes the activity, the phone button opens the contact dialog, and the message button opens chat with the buying-page touch point.